Firmware upgrades can't be driven per device through the new device-level API. The presenter builds its upgrade model without any device id, so there is no easy way to bind the model to a single self-gatewayed device. The upgrade-info query also needs a name matching the device API's firmware-upgrade-info call.

Today FirmwareUpgradeModel has a no-argument constructor and a constructor taking a Context, a SafeHandler, a gateway id and a device id. The presenter calls new FirmwareUpgradeModel() with no arguments, so it is not tied to its devId. For Wi-Fi devices the device is its own gateway. I'll add a convenience constructor that takes just the device id and passes it as both gwId and devId, with null context and handler. That keeps the four-argument form as the single real entry point rather than duplicating setup. Whether the native side tolerates a null context and handler still needs a look.

I'm also renaming getUpgradeInfo to getFirmwareUpgradeInfo so it matches ITuyaDevice. The interface IFirmwareUpgradeModel has to rename it too, and any callers need updating. Tests should pin down that the presenter's model carries its devId as both ids, and that getFirmwareUpgradeInfo reports back through IHardwareUpdateInfo.